DeviceInfo reads the pad serial number through a reflection helper, ReflectionHelper, while other device-info code uses different helpers for the same job. The reflective calls to hidden system and vendor APIs should all go through one shared utility. They should behave the same way, giving null when a call fails.

Right now getPadSerialNumber in DeviceInfo calls ReflectionHelper.invokeStaticMethod on android.os.SystemProperties.get, passing the "ro.lenovosn2" key and an empty default, and casts the result to String. Other classes are moving to the shared ReflectUtil in the lenovoid util package, whose invokeStatic takes the same arguments: class name, method name, parameter types and argument array. DeviceInfoUtil already switches from ReflectUtils.invoke to ReflectUtil.invokeInstance. So I switch DeviceInfo to ReflectUtil.invokeStatic with the same arguments and add the import. I keep the call itself as it is rather than rewriting how the serial is read.

ReflectUtil.invokeStatic catches every exception and returns null. On firmware without SystemProperties.get, or when the call fails, str is null, so the code after the call must still cope with null. How ReflectionHelper dealt with failures needs a look, so I can tell whether callers see a change. It is also worth checking whether anything else still uses ReflectionHelper before it is dropped. A test should confirm that getPadSerialNumber returns the property value when it is set, and that a failed reflective call does not throw.